The calendar P&L screen's view model no longer builds because the types it depends on have changed shape. The screen state's total field, the day cell's current-month flag, the response wrapper (now generic, with its payload under a different property) and the service locator entry point have all been renamed or reshaped elsewhere. The view model needs to follow those new names so that the calendar and bar views keep working as before. Loading, error, empty and success states, the month total and the per-day values should all behave exactly as they do today.

The view model fills a state object with viewMode, yearMonth, loadState, a BigDecimal total, cells, bars and canGoNext. It sets the total in three places: the initial state, the error path in the failure handler, and buildCalendar after it sums the day values. Each PnlDayCell gets an isCurrentMonth flag from YearMonth.from(date) == currentYearMonth. The success handler takes a raw ResponseWrapper, safe-casts its data to List<*> and keeps only PortfolioLineCalendarBean items. Before building the request it calls ServiceLocator.getCalendarRepository() and throws the result away. All of these members have since been renamed. The state field is now monthTotal, the cell flag is inCurrentMonth, ResponseWrapper takes a type parameter and holds its payload in result, and the locator is reached through getInstance(). That is why this file no longer compiles.

I'll keep this to a rename and change no logic. The wrapper stays star-projected as ResponseWrapper<*> and is not pinned to a concrete type. The as? safe cast, filterIsInstance and orEmpty are what keep the edge cases intact: a null payload, a payload that is not a list, or a list of other element types still gives an empty bean list and not a crash. The locator call keeps its discarded-result form, since it is probably there for its side effect. I should still check what getInstance does before I rely on that. Other callers and Compose code that read total or isCurrentMonth from this state or cell also need a look.

Tests should check four things. A success response with a mixed list keeps only the calendar beans. A null or non-list result gives an empty bean list. The error path sets monthTotal to zero and clears cells and bars. The leading and trailing days in the grid get inCurrentMonth false, and future days still carry a null pnl.